The payment options fragment still calls several shared purchase and UI helpers by names that no longer match what the rest of the payment code uses. These are the service-selection dialog, the list of services on the select-service event, the dialog router accessor, and the helper that makes links in HTML text appear without underlines. The bundle payment screens spell the same things differently again. Each caller should use one agreed naming, so this screen builds against the shared helpers and behaves like the bundle screens. Links in the footer and sign-in text should stay tappable and show no underline.

Right now the fragment does several things through older names. On PurchaseEvent.SelectService it calls ErrorDialogHelper.showError with it.services. For the register and authorize screens, and in the payment-confirmation branch, it reaches the router through getDialogRouter(). For the footer and sign-in text it calls URLSpanNoUnderline.removeUnderlines. Elsewhere the same helper is called removeUnderline in the bundle list adapter, and the purchase event handler still switches on Screen.REGISTRATION, LOGIN and PAYMENT_OPTIONS. So the shared code has drifted into several spellings. I want every caller on one set of names. The dialog becomes show, the event field becomes allServices, and the router is read through the dialogRouter property, as the bundle handler already does. The span helper becomes replaceURLSpansWithNoUnderline, which says what it really does: it swaps the URL spans in place rather than removing anything. I could keep the old names as aliases, but then the drift would stay and the next caller would have to guess again.

In this fragment the changes are renames only. The isFinishing guard, the cast of Html.fromHtml to Spannable, the text assignment and the later movement-method and handler setup all stay the same. Because the spans are replaced in place, the in-place cast matters. Html.fromHtml returns a SpannableStringBuilder, so the cast holds. Other files need the same alignment: the adapter's span call, and the handler's Screen cases, which become RegisterAccount, AuthorizeAccount and Confirmation. That handler probably also needs an else branch so its when still compiles once the event set is matched under the new names. Other callers of the old names may exist and still need a look.

A test should check that the footer and sign-in texts keep working URL spans with no underline and still respond to taps. It should check that the service dialog receives every service from the event. It should also check that register and authorize route through the dialog router with the event's args and request code.